The threshold screen's view model no longer builds against the current shared code. The sensor helpers, the integer-input check, the threshold-tag type and the place where cached thresholds live have all changed, and the neighbouring screens (appearance, dashboard, building, filters) are being brought in line with the same APIs. I want this view model updated so it compiles again and behaves as before: the same sensor list for Aura and SAM devices, the same input validation, and reload still restoring the cached threshold values.

Today the view model picks its sensor list from the device version. For version 100 and up it sets the Aura flag and uses Sensor.getSensorsForAura. Otherwise, or when there is no version, it clears the flag and copies Sensor.sensorsForSam. applyUserInput checks the text with a free isInteger(input) call before parsing it as a Float. Several `when (tag)` blocks cover only MIN, MAX and A_MAX. Both reload functions read the cached thresholds from app.cache.settings.thresholds. Each of these now fails against the shared code.

The sensor helpers have moved to getter functions. The SAM set is now reached through getSensorsForSam(), which the appearance, dashboard and filter code also switch to. The Aura and version-based helpers appear to return read-only lists. Because `sensors` is declared as a MutableList and is sorted afterwards, every branch needs an explicit toMutableList(), including the Aura one. The comment about setting the Aura flag before sorting still holds, because I leave the flag assignments where they are. isInteger has become a String extension, matching how capitalizeWords is now called in the filter code, so the check becomes input.isInteger(). Cached thresholds now live behind a nullable app.cache.thresholds holder, so I read app.cache.thresholds?.thresholds. A missing holder then gives null, and the existing `?.let` already treats that as nothing to reload.

The `when` blocks over ThresholdTag are statements, and the compiler now wants them exhaustive. Probably the tag type has more entries than the three handled here, or is declared in a way Kotlin cannot check. I add an empty `else` branch rather than listing extra cases. The behaviour for other tags should stay as it is now. In the validation block, validValue keeps whatever it held before the `when`, probably its initial false, so those inputs are still rejected and not written. In the write-back blocks, nothing is assigned. I would rather not invent handling for tags this screen never produces.

None of this is meant to change behaviour. The Float parsing after the integer check stays as it is. In reloadThresholds, SOUND still reads originalSound, and reloadSensorThresholds keeps its own rule for SOUND. Other callers of the old sensor properties and the old cache path probably exist beyond the files already being updated, and they still need a look.

A test should check four things. A device at version 100 or above gets the Aura list with the flag set, and a version below 100 or no version gets the SAM list with the flag cleared. applyUserInput ignores empty and non-integer text. reloadThresholds and reloadSensorThresholds restore cached values when the thresholds holder exists. Both reload functions leave the list untouched when the holder or its thresholds are null.